The multi-threaded download reports success even when part of it failed. Once every download thread has finished, the method returns 0, even if a thread hit an exception while fetching or writing its byte range. The result is a truncated or corrupt file that callers treat as complete. The return value should be 1 whenever any range fails, not only when setup or waiting throws. One case must still count as success: the server ignores range requests and sends the whole file to the first range, so the other ranges get no data of their own.

Right now the download method builds a `CountDownLatch` sized to `threadNum` and submits one `SaveFileThread` per range to the executor. It waits on the latch, shuts the pool down and falls through to `return 0`. Each thread's `run` catches any exception, prints the stack trace and counts down in its finally block. The failure never reaches the caller, so the only way to get 1 is an exception in the setup or waiting code itself. The comment above the final return states this plainly.

I want each thread to carry its own outcome. I'll give `SaveFileThread` a `failed` field that its catch block sets. The method will keep the thread objects in a list as it submits them, and after `await` it will check each one and return 1 if any failed. I'm not switching to `submit` with Futures, because `run` already swallows exceptions, so a Future would report nothing. A shared atomic flag would also work, but keeping the state on each task fits how the threads already hold their own latch and file. Reading a plain boolean after `await` is fine, because the count-down in each thread's finally happens-before `await` returns.

The tricky case is `getInputStreamByThreadNum` returning null. When the range starts past 0, that means the server ignored ranges and sent the whole file to the range at 0. That thread has nothing to write and must not be marked failed, so it should return early. The finally block still runs and counts the latch down. A null stream for the range at 0 is a real failure: it goes on to seek and then fails on the null stream, so the catch marks it failed. The early-return path skips `randomFile.close()`, which the try block normally reaches; I still need to check what the finally block releases. The comment above `return 0` needs rewording to match the new contract.

A test should pin down four things. All ranges succeeding gives 0. One range throwing gives 1. A server that returns the full body to range 0 and null streams for later ranges still gives 0. A null stream for the first range gives 1.